After the floating button is destroyed and then created and shown again, its idle timing stops working. The button never fades or goes into its idle state, because no idle polling runs for the new button. Re-showing the button after a destroy should restore the same idle behaviour as the first show, without leaving stray polling threads running.

Today startFloatViewIdelTime creates the polling thread only when idelThread is null. That thread sleeps 1500 ms per tick and breaks once isExitSDK is true. destroyFloatView sets isExitSDK to true but never clears idelThread. So after a destroy, the next create-and-show finds a non-null idelThread and starts nothing. The old thread exits on its next tick, and even if a new one were started, isExitSDK would still be true and it would quit on its first tick. The idle counter floatViewIdelTime then never advances.

My fix is for destroyFloatView to null idelThread, and for startFloatViewIdelTime to reset isExitSDK to false before it creates a new thread. That reset creates a race. If the button is re-shown within the old thread's 1.5 s sleep, the old thread wakes and sees the flag false again, which would leave two threads ticking. To handle this, each thread also exits when idelThread is no longer Thread.currentThread(). A test should cover destroy followed by a quick re-show and check that exactly one thread keeps incrementing the idle time. It should also check that a plain destroy stops all polling. The class comments need updating to match.